In the goods spec dialog, tapping an already-picked option should clear the pick. "立即购买" should then refuse with "请选择规格" and add nothing to the cart. Today no test covers this toggle-off path, so a regression could let an order or cart entry go through with no spec chosen.

The existing shop rules tests log in, open a goods detail and drive the spec dialog. They check the refusal when no spec is picked and the sold-out case, but nothing checks what happens when the user picks an option and then taps it again to unpick it. The dialog probably keeps the selected option as state. If the second tap fails to clear that state, buying would go ahead with the stale option, so I want a test that fixes the expected behaviour.

I'll add a test in ShopRulesTest that opens detail "1", taps tv_add_cart and finds the GoodsSpecDialog. It clicks the first child of lv_specs_view and waits until tv_stock reads "库存3件", which proves the pick registered before the second click. It then clicks the same child again and taps tv_promptly_buy. The test asserts the latest toast is "请选择规格" and that BackendServer's cart for ShopJobsTest.USER is still empty. Waiting on the stock text avoids a race where the second tap lands before the first is handled.